Every Robolectric test class in the app repeats the same companion-object boilerplate: start a stub server before the class, stop it after. That copy is now in many test files. The wanted outcome is one shared setup that each test class inherits, so the stub-server lifecycle is defined once and stays consistent.

Right now GeofencesTest, like CrashTest, CrashDetectionTest, RSTServiceTest, RATSRepositoryTest, MedicalInfoTest, CreateAlertTest and AssignVehiclesTest, declares its own companion object. That object holds a lateinit StubServer, a @BeforeClass that sets it from CrashGeo.server(), and an @AfterClass that calls stop(). The lines are identical across classes. Any change to how the server is started or torn down has to be copied into every file, and one missed copy would leave a class with a different lifecycle.

I'll move that lifecycle into a shared base class, SigninStandInTest, and have each test class extend it. This means dropping the StubServer, BeforeClass and AfterClass imports. JUnit runs a superclass's @BeforeClass and @AfterClass statics before and after the subclass's methods, so the timing should stay the same. I need to check whether any test body still reads `server` directly. If one does, the base class has to expose it. The CrashGeo import stays in GeofencesTest, probably because the test bodies still use it, but that needs a look. The existing tests themselves confirm the refactor: they must still pass against the server the base class starts.